The SkyDweller renderer's hand-drawing and paint-setup code is hard to read. It keeps throwaway local aliases for its paints and shadow paths, with vague names like paint1, paint2, shadowRays and usedBold. paint1 actually means the minute paint and paint2 the hour paint, which invites mistakes whenever someone edits this code. I'd like these aliases gone, so the code refers directly to the hour and minute paints and shadow paths by their real names. The rendering, including shadow side selection, mute-mode alpha, anti-aliasing and shadow layers, must stay exactly the same.

The hour-hand drawing code creates local aliases: paint points at mHourShadowPaint and shadowRays at hourHandShadowPath. It then draws index 0 when hour%12 is greater than 5 and index 1 otherwise. The minute hand repeats the pattern with paint2 and shadowRays2, branching on minutesNoSeconds greater than 30. In updateFaceRenderer, usedBold holds whether drawMode is MUTE, paint1 is mMinutePaint and paint2 is mHourPaint. Those paints get their alpha set to 100 or 255, get anti-aliasing turned on, and receive a shadow layer sized by mCenterX * SHADOW_RADIUS when mCenterX is not 0f.

None of this is buggy. The problem is readability. The numbered names don't say which hand they belong to, and the numbering even runs against the drawing order, with paint2 as the hour paint. usedBold has nothing to do with boldness; it only means mute mode. Anyone adjusting one hand's paint has to trace the alias back first, and swapping paint1 and paint2 by accident would be an easy slip that compiles fine.

I could rename the locals to something like hourPaint and minutePaint. But the aliases add nothing: they're plain references to fields, not copies, so mutating them already mutates the fields. Inlining the fields directly is simpler, and it matches how the surrounding code already uses mHourShadowPaint and mMinuteShadowPaint in updateFaceRenderer. For the mute check, the condition this.drawMode == DrawMode.MUTE reads clearly enough inline. It is evaluated right after super.updateFaceRenderer, just as usedBold was, so its timing doesn't change.

The main thing to be careful about is that each alias maps to the right field. paint1 becomes mMinutePaint and paint2 becomes mHourPaint, including the anti-alias and setShadowLayer calls. The shadow path indices must stay as they are: 0 for the later half, 1 otherwise. The comparisons stay the same too: greater than 5 for hours, greater than 30 for minutes. Because the aliases were references, the order of mutations and the objects mutated don't change, so there is no behavioural difference. The mCenterX guard also stays in place, since a zero radius would clear the layer. Nothing outside this class needs to change; the fields themselves are untouched.

A test should pin down the unchanged behaviour. In mute mode, mHourPaint and mMinutePaint should have alpha 100; otherwise both should be 255. Both should be anti-aliased after updateFaceRenderer. At 5 o'clock the hour shadow should use path index 1, and at 6 it should switch to index 0. At 30 minutes the minute shadow should use index 1, and at 31 it should use index 0. With a mocked canvas, I can check which path and paint each drawPath call receives at those boundary times.